When the centre-deck hide animation finishes in offline play, the listener still refers to the old set of centre views. The wrong pieces get hidden, or the code no longer matches the activity. At the end of the animation, the closed deck, the open deck, their glow highlights, the joker card and the take-card view should all be hidden.

Right now `onAnimationEnd` sets six views on `offline` to INVISIBLE: `centerDeckLayout`, `centerClosedCard`, `centerOpenCard`, `jokerCard`, `deckCountText` and `centerDeckShadow`. It does this after the animation, not before, so the pieces stay visible while it plays. The activity's view fields are probably being renamed to match what each view really is. The related callbacks and runnables are moving to `overlayView`, `timerText`, `popupView`, `selectedCards` and the like, so this listener has to follow. The mappings are `closeDeckGlow`, `closeDeckView`, `openDeckView`, `takeCardView` and `openDeckGlow`. `jokerCard` keeps its name.

I keep the order of operations, the INVISIBLE state (which keeps layout space), the log call and the catch that prints exceptions. If one view is null, the later ones stay visible, and that behaviour is unchanged. Any other code still using the old field names needs a look. A test should check that after `onAnimationEnd` all six views are INVISIBLE, and that they are still visible before it runs.